The Kenya withdrawal in-progress dialog imports its reactive and page-event types from ad-hoc package names: `functions`, `androidschedulers`, `observable`, `disposables`, `schedulers`, `bridge` and `locator`. The other withdrawal dialogs and payment screens are being moved onto standard RxJava 2 / RxAndroid packages and a shared page-event container. This dialog should follow the same pattern so it builds against the same libraries as its siblings. Its behavior must stay as it is: tag 1 starts the locked 30-second countdown and any other tag stops a running one.

Right now `setupButtons` gets a `JsBridge` through `BridgeLocator.find(this)` and registers a `PayEventListener`. Its `onPayEvent(data, tag, context)` switches on the tag. The countdown is built with `EventObservable.interval(1, TimeUnit.SECONDS)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. It is stored in a `Disposable` and ticks through a `Consumer<Long>`. All of these types come from the odd top-level packages. The sibling Ghana and Uganda dialogs are moving to `io.reactivex`, and the Ghana one also to `container.PageSwitcher`, so this file would stay the odd one out.

I replace the imports with `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The interval call becomes `Observable.interval`. The scheduler choices stay the same, since this file already uses `io()`. The Ghana dialog uses a `background()` scheduler, which does not carry over in the same way. For events I use `PageSwitcher.of(this)` with a `PageSwitcher.Listener` and rename the callback to `onEvent`. This matches how the Ghana dialog now registers through `setListener`.

I keep the null check on the looked-up switcher and the tag switch body as they are. If `of` returns null, nothing gets registered, which is the same as today. Whatever `PageSwitcher` is still needs a look, in particular whether `setListener` replaces an earlier listener. A test should check that tag 1 puts the button in state 2 and starts a 30-tick countdown on the main thread, and that another tag disposes a running countdown.